Requests made through the VIP and AAU service clients don't go through our configured HTTP client. The header interceptor never runs, so the VIP headers are missing. Debug logging also does nothing even when it is turned on in the network config. Both APIs should send their requests through the shared client so that headers and logging apply to every call.

VipService builds a shared okHttpClient. It adds an HttpLoggingInterceptor when VipNetworkConfig.enableLogging is set, and it registers VipNetworkConfig.vipHeaderInterceptor as an application interceptor. But vipRetrofit and aauRetrofit are built with only a base URL and the Moshi converter factory, and neither is given a client. Retrofit then falls back to its own default OkHttpClient, so the configured client is never used. That is why the headers and the logging are missing. A second problem is order. The two Retrofit instances are declared above okHttpClient in the object body, so simply passing the client in place would read it before it is initialised and hand Retrofit a null.

The fix is to move both Retrofit declarations below okHttpClient and call .client(okHttpClient) on each. Both then share one connection pool and one interceptor chain. One shared client makes more sense than a separate client per API, because the header interceptor and the logging settings are meant to apply to both. The lazily created service proxies below probably need no change. A test should check that a request through each service, against a mock server, arrives with the VIP headers.